The book share card screen, BookShareCardActivity, is out of step with the rest of the app. It imports EventBus and Subscribe from a bare `eventbus` package, reads dark mode through ThemeController, and forwards activity results through an unclear `kotlin.collections.y_2.e()` call. The other share card screens are moving to the same EventBus library and theme helper, so this screen needs to match them. It must still pick the dark or light half-translucent theme and matching background colours, receive the QQ share event, and pass every activity result to the share callback so sharing can finish.

Right now getThemeResId returns HalfTranslucentActivityThemeDark or HalfTranslucentActivityThemeLight based on ThemeController.isDarkTheme. The view setup uses the same flag to give constraintLayout and contentCardView one shared colour, contentBackgroundDarkMode in dark mode, so the card edge blends into the background. onActivityResult calls super and then hands requestCode, resultCode and data to `kotlin.collections.y_2.e().h(...)`. It is unclear what that receiver is, and the name says nothing about its role. The EventBus and Subscribe imports come from a bare `eventbus` package. The sibling share screens already import `org.greenrobot.eventbus.EventBus` or are being moved to the greenrobot package, so this screen should use that one too.

My plan is to follow ArticleShareCardActivity exactly. I will read PaxDeviceHelper.isDarkTheme as a property in both places. The statistics and word-recite screens call PaxDeviceHelper.isDarkMode() instead, but this screen already reads the property form, and keeping it avoids any change in behaviour. I will forward results with a fully qualified `com.mobile.shannon.pax.PaxApplication.instance.h(requestCode, resultCode, data)`, as the article screen does, rather than adding an import. I still need to confirm that PaxApplication.instance exposes `h` with that signature. EventBus and Subscribe will come from org.greenrobot.eventbus. The Dispatchers, launch and cancel imports stay as they are.

There are a few edge cases. Forwarding has to stay unconditional, after super, for every request code, because the share SDK probably relies on seeing results it started itself. The Subscribe-annotated handler for ShareToQQEvent must now resolve to the greenrobot annotation, or the bus may find no subscriber methods when the activity registers. I still need to check how registration happens here. The other share screens and the audio subtitle activity need the same import changes.

A test should check three things. First, the dark theme style and dark background are chosen when the helper reports dark, and the light ones otherwise. Second, onActivityResult passes arbitrary request and result codes and data through unchanged. Third, a posted ShareToQQEvent reaches this activity while it is registered.